The data-binding classes call a helper in package v0 through the unclear names a_2.c and a_2.b. A reader cannot tell what each call does to the root layout. I want these calls to read clearly, with behaviour unchanged.

In executeBindings here, a_2.c receives mRootLayout and the first value whenever dirtyFlags & 0x6 is set. a_2.b receives the second value when dirtyFlags & 0x5 is set. The names say nothing, so the call sites read as magic. The helper probably applies top and bottom insets as padding, which is why I want to name it InsetPaddingAdapters with padTop and padBottom. I still need to check the helper's body to confirm that. I prefer a plain rename over a thin wrapper that keeps a_2 alive. Two names for one thing would invite new calls to the old one.

The rename touches every binding that imports v0.a_2. That includes SettingsBinding and SettingsScreenBinding, which use the fully qualified v0.a_2 with no import. The flag masks and argument order stay exactly as they are. Comments in some bindings describe these calls differently, for example as colour and background, and probably need a look. A test should pin down three things. The first value still goes to the top call and the second to the bottom call. The mask checks still decide which of them run. The build compiles with no a_2 references left anywhere.